The score pager activity does not build against the standard support library. It implements a listener type and calls methods under short, unclear names (ViewPager.f, f(), a, b, b_) instead of the real page-change API and fragment manager. ScoreActivity also calls getScoreLogic() on it and expects the pager adapter back, but nothing provides that. The activity should compile, register for page changes through the normal support API, and hand out its adapter as the score logic.

Today ScorePagerActivity builds its ScorePagerAdapter from f() before super.onCreate and implements ViewPager.f. In initView it registers itself with viewPager.a(this) and overrides a(int, float, int), b_(int) and b(int), all with empty bodies. These names do not match the support library, so the @Override annotations and the calls cannot resolve. From their signatures, they are clearly onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. The adapter wants getSupportFragmentManager(). I keep the order in onCreate, adapter first and then super.onCreate, because initView runs during super.onCreate and needs the adapter to be non-null. The callback bodies stay empty, since subclasses probably override what they need.

ScoreActivity's original-paper loading now calls getScoreLogic().getCurrentFragment(). I could add a separate logic object, but the adapter already knows the shown page, so returning pagerAdapter is the smallest fit. getCurrentFragment on ScorePagerAdapter still needs a look. The getter returns the field, so after setPagerAdapter it reflects the new value. The same renaming is needed elsewhere: the drawer listener and item decoration in ScoreActivity, and onAttach/onActivityCreated in BaseScoreFragment. A test should check three things: the activity registers as a page-change listener, getScoreLogic returns the same instance that was set on viewPager, and the adapter exists before initView runs.